The doctor list adapter colours the score label through a helper, ViewUtils.setTextColor, imported from the androidx.fragment.app package. That is not a public API anyone should depend on. The same pattern appears in the hospital filter and inquiry adapters. The score text should keep the same colours: the dimmed title colour for the "no score" case and the service-score colour for a real score. It should get them through supported library calls, so the adapters don't break when library internals change.

In onBindViewHolder, InquiryDoctorAdapter's two score branches call ViewUtils.setTextColor(mContext, colorRes, holder.tvScore). One branch sets colorFirstTitleTrans80 for the no-score text, the other sets color_service_score for a numeric score. As far as I can tell, that helper only resolves a colour resource against the context and applies it to the TextView. I'm replacing it with tvScore.setTextColor(ContextCompat.getColor(mContext, colorRes)). ContextCompat handles the theme-aware lookup across API levels, which a plain getResources().getColor does not. I'm not writing a new local helper, because the direct call is one line and says exactly what happens. The only import the helper needed was androidx.fragment.app, so that import goes and androidx.core.content.ContextCompat comes in.

Recycling is the edge case. The comment says each branch has to set text, colour, bold, size and drawable, and both branches still set the colour after the change, so no colour carries over from a previous row. HospitalFilterAdapter and InquiryAdapter call a similar helper with the same pattern and need the same replacement. I'd also search the rest of the project for other callers. A test should bind one row with a score and one without, then recycle the views between them. It should check that tvScore's current text colour matches each resource.